The merchant list screen crashes when it is opened before the nearby malls have loaded, because no list is passed to it in that case. It should open anyway and show an empty list instead of failing.

Right now onCreate reads the "arrayList" serializable extra into array and then immediately copies it into tempAarray with addAll. The existing comment assumes the caller always passes a non-null list. When the nearby malls are not loaded yet, nothing is passed, so getSerializable returns null and addAll throws before the screen shows. The simplest fix is to treat a missing list as an empty one right after reading the extra. Then tempAarray and the adapter both receive a real ArrayList. This matters for CharacterMerchantListAdapter, which calls arr.size() in getCount and shares the same list with the screen.

I could instead make every caller always pass a list. But the activity is where the assumption breaks, so guarding there covers all entry points. The extras bundle itself is still assumed to exist, so that probably needs a look too. A test should open this screen with no list and check that it starts without crashing and shows zero rows. A second test should check that a passed list still shows its mall names.